On the chronometer widget's design page, choosing an icon colour from the colour library does nothing. The picker dialog opens and shows its swatches, but tapping one leaves the icon colour as it was, so the library chip is useless and users can only set a colour by typing a code. Picking a swatch should store that colour as the chronometer icon's colour, the same as entering it by hand. A test should cover the full path from the chip to the saved setting, not only the dialog opening.

In IconColorFragment, the colour library chip builds a ColorPickerDialog with an anonymous ColorPickListener. Inside it, onColorPicked(color) calls onColorPicked(color). Within the anonymous class that unqualified name resolves to the listener's own onColorPicked, not the fragment's. So a tap either recurses until it overflows the stack or at best never reaches the fragment, and the chosen colour is never written to the settings. The fix is to qualify the call as IconColorFragment.this.onColorPicked(color) so the fragment's handler runs. Renaming the fragment's method would also work, but qualifying the call touches only this one site and leaves every other caller alone. I should probably check whether other anonymous listeners in the project shadow their host's method the same way.

The existing test iconColourChipsOpenThePickers stops once it has checked that the latest dialog is a ColorPickerDialog, so it never noticed the broken callback. I'll extend it. It should take that dialog and idle the main looper so the swatch list gets laid out. Then it taps the color_item_layout of the first child of colorItemListView and reads the picked swatch's url from colorItemAdapter as a TextItem.

The check has to compare parsed colours rather than strings, because the stored value of "chronometer_icon_color" may be formatted differently from the swatch text. So I compare Color.parseColor of both, reading the setting through colour.getSettings().getWithDefault with a null default. That means a missing setting fails the test instead of passing by accident. It needs the Color, ShadowLooper and TextItem imports, and the Javadoc should say the picked swatch is kept.